Several panels in the simulator cast the Graphics object to Graphics2D in paint() just to call drawImage, and elsewhere there are throwaway locals. This clutter should go without any change in behaviour, so the painting and window-closing code is easier to read.

In SwitchableSheaObjectPanel.paint, the Graphics argument is cast to Graphics2D and stored in g2. It is then used only for drawImage, choosing _onImage or _offImage depending on isOn(). drawImage(Image, int, int, ImageObserver) is already declared on Graphics, so the cast buys nothing. It also assumes the runtime type, which is harmless with Swing but pointless. Calling g.drawImage directly draws exactly the same thing, and the java.awt.Graphics2D import then becomes unused and can go.

PersonPanel.paint has the same pattern, so I'll fix it the same way. While tidying, I'll also inline the temporary Person in SheaFactBuilder.createPerson and the Window local in SheaSimulator's windowClosing, which leaves the java.awt.Window import unused. None of this changes behaviour. A test would only need to confirm that the on and off images still paint according to isOn(), and that the project compiles without the removed imports.